After a photo is taken for a user profile, the temporary read/write access given to the camera app is only withdrawn when the photo copies without error. If copying fails, that access stays granted. It should always be withdrawn once the capture is handled, and copy failures should at least be logged.

Right now, in the capture-result handling of CreateUserActivity, I call photoHelper.copyPhoto and then revokeUriPermission on photoUri for both the write and read grant flags, all inside one try block. The catch is empty. So any exception from copyPhoto skips the revoke and disappears without a trace. The grant outlives the capture for no reason, and a failed copy gives no hint of what went wrong.

I'm moving the revoke into a finally block so it runs whether the copy succeeds or throws. Putting another revoke call inside the catch would also work, but it would duplicate the call, and finally states the intent directly. In the finally I guard against photoUri being null, since the revoke would otherwise be called with no URI. In the catch I'll print the stack trace so copy failures show up in the logs. The clearing that follows the try stays as it is. A test should make copyPhoto throw and check that revokeUriPermission still runs with both flags. It should also check that a null photoUri skips the revoke without throwing.